The overflow menu on the main screen offers preferences, history, favorites, tutorial, SMS and upgrade. It gives users no way to reach us and no easy way to recommend the app. Two entries should follow the existing ones. The first is "Contact us": it should open an email to our support address with a screenshot of the current screen attached, so reports come with context. The second lets the user share a message with friends that includes the app's Play Store link. Both should be one tap away from the main screen.

The main activity's popup menu is built in setupMenu with six entries at orders 0 through 5. Each entry has its own constant, from MENU_PREFERENCES through MENU_UPGRADE, and the click handler switches on those ids. There is nothing for contact or referral. I will add two constants, 7 and 8, and two entries at orders 6 and 7 so they come last. Each new case in the switch calls a helper and returns true, as the upgrade case does. The email and share logic goes into Utilities as contactUs and referFriends, not inline in the activity. That keeps the intent building and screenshot capture reusable. Both helpers take no arguments, so I still need to check how they get the current activity and the view to capture. I also need to add the menu title strings to resources.

The screenshot is where the pager matters. The ViewPager currently keeps the default offscreen limit, so pages can be destroyed and rebuilt as the user moves between tabs. A tab's onViewCreated can bring its own tab forward. Rebuilding a view could therefore shift the current tab, and the screenshot might not match what the user chose. I will set the offscreen limit to adapter.getCount() so every page is created once and kept. That costs some memory, but the adapter has only a few tabs. The existing test that walks through each tab and checks that it is current and shown must still pass.

Some edge cases need a look. If capturing the screenshot fails, the email should probably still go out without an attachment rather than crash. The attachment URI must point to a file that the receiving app can read.

The test opens the context menu and checks that item 6 is titled "Contact us". It then triggers that item and asserts three things: the started intent is ACTION_SEND, it has exactly one EXTRA_EMAIL recipient, and its EXTRA_STREAM file exists and is non-empty. Triggering item 7 must start an activity whose EXTRA_TEXT contains Constants.PLAY_STORE_URL.